The HTTP helper class that handles downloads and requests names its log tag constant `TGA`, which looks like a typo of the usual Android `TAG` convention. Anyone reading or searching the code for the tag expects `TAG`, and the odd spelling makes the code look careless and harder to grep. Please correct the name everywhere it is used in this class. The tag string written to the log must stay exactly as it is, and the logging behaviour and messages must not change, so existing log filters keep working.

The class keeps a private static final String holding "leji" and passes it as the first argument to every `LSLog.e` and `LSLog.i` call. That covers the failure branches when a response is not successful, the IOException and Exception handlers that log `e.getMessage()`, and the success and failure messages around `SaveInputStream`. The problem is only the identifier, `TGA`. It is almost certainly a transposition of `TAG`, the name Android code normally uses for this constant. Anyone searching the project for `TAG` skips this class, and the spelling reads like a mistake.

I will rename the constant to `TAG` and update every reference in the class. I could also change the value, for example to the class's simple name, which some codebases prefer. I am deliberately not doing that. The value "leji" is what appears in log output, and people filtering logs on that tag would lose these messages if it changed. So the string stays "leji", and every message text and log level stays exactly as it is now. This is a name-only correction and nothing about runtime behaviour moves.

The constant is declared private, so no code outside this class can refer to it and no other file needs updating. Within the class, the references sit in the stream-loading method, the file-downloading method, the string-fetching method and the second download path that calls `SaveInputStream`. I need to catch all of them. Any I miss will simply fail to compile, so the compiler acts as the completeness check, and no reference can keep silently pointing at a stale name. I also want to leave the existing comment and control flow in the download method untouched, so this stays a pure rename.

No behaviour changes, so no new behavioural test is needed. A clean build of the module is the main proof that every reference was updated. If any test already captures log output from this class, it should still see the tag "leji" with the same message strings, and that is the one property worth pinning down. A quick search of the class for the old identifier after the edit confirms nothing was left behind.